Across the presenters and the service, the request callbacks name their response parameter `t`. The helpers that parse it use `t` too, and in MainHealthPresenter a parsed MainHealthItemData object is called `list` even though it is not a list and has a `list` field of its own. That makes `list.list` hard to read. The wanted outcome is descriptive names for the raw response and for the parsed objects, with behaviour left exactly as it is, so the callbacks are easier to follow and maintain.

In MainHealthPresenter, `mainHealthCallBack.onSuccess` caches the raw string with `SharedPreUtil.saveMainHealthData` and then passes it to `parseHelathData`. That method turns it into a MainHealthItemData held in a local named `list`. If the result is not null, it hands `list.list` to `mView.handleData`, even when that inner field is null. The ad callback logs, caches with `saveMainHealthAdData`, and calls `parseAdData`. That method declares `mDiscoHeadData` on one line and assigns it on the next, then calls `setAdData` when it is not null. Nothing here is broken. The problem is only the meaningless `t` and the misleading `list`.

I rename `t` to `response` everywhere, both in the callbacks and in the parse helpers. I rename the local to `mainHealthItemData` and update the comment about the nullable inner list to match. I also merge the two-line declaration in `parseAdData` into one. The same `t` → `response` rename goes into HealthInputDataPresenter, MainDiscoPresenter and the `firstLoginCallBack` in RsMainService, so the naming stays consistent.

I leave `parseHelathData` misspelled. It is protected and could be overridden or called from elsewhere, so renaming it would go beyond a purely local cleanup. That would need a look across the project first. Every rename here is local to a parameter or variable, so no callers change. Behaviour, including the null checks and the save-before-parse order, must stay identical. Any existing test of parsing and caching should pass unchanged. A useful test to pin this down: a null inner list still reaches `handleData`, and unparsable JSON calls neither `handleData` nor `setAdData`.